The localized string arrays in Assets have generic or misleading names. For example, the pause menu's title and buttons read from menuTitle, menuFirstLabel and menuSecondLabel, and "Exit" lives in settingsTexts. This makes it hard to see which text a panel shows and easy to wire up the wrong one. The names should say what each text is, with no visible change to the game.

The pause panel sets its title from Assets.menuTitle, which holds "Pause"/"Пауза". Its two buttons use menuFirstLabel ("Resume") and menuSecondLabel ("Quit"). These names describe position, not meaning, and other entries have the same problem: scoreLabel holds "Level goals", scoreTitle is the out-of-moves prompt, rewardTitle is "Time is up!". The fix is a pure rename across Assets and every panel that reads from it. Here that means pauseTitle, resumeLabel and quitLabel. I keep the English/Russian values and the languageIndex lookup exactly as they are, so nothing the player sees should change.

The risk is a missed call site. That would break the build, which is easy to catch. The worse case is a rename that points a panel at the wrong array. BoardPanel, RetryPanel, PenaltyPanel and other panels reference renamed fields too, so they have to change together with this one. I still need to check any other users of the old names. A test should check that the pause panel still shows Pause, Resume and Quit in both languages.